The view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.btnRecord` in the live record view binding and `R.ViewIds.ivIcon` in the button bindings. Android resource ids live under `R.id`, and probably nothing in the generated R class is called `ViewIds`, so these bindings fail to compile, or at best point somewhere other than the layout ids. Every binding should refer to its child views by their normal `R.id` names. That way the bindings build, find the right views, and report the right resource name when a view is missing.

Each `bind` method walks a fixed list of child views. For each one it sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null. Because `id` is assigned before every lookup, after a break it names the first missing view, and that id is resolved to a resource name for the exception. In the live record binding the chain runs from `btnPlusSetting` through `transparentInfo`. Every one of those assignments reads from `R.ViewIds`.

The cause is simply the wrong nested class. Layout ids declared with `@+id/...` are generated under `R.id`, and `getResourceName(id)` expects one of those values. `R.ViewIds` is not a standard part of R, and I see no reason it should exist. Whatever it resolves to, it can't be trusted to hold the layout ids, so every reference has to move to `R.id` with the member names unchanged.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection in code that should follow the usual view binding shape. The direct `R.id.<name>` reference is what `getResourceName` and the layouts already agree on. So I'm doing a mechanical rename only. The lookup order, the declared view types, the null checks and the early-break structure all stay exactly as they are. That matters, because the comments in these files depend on that order. They say only the earliest missing view is reported, and that declared types like `ImageView` versus `ImageButton` must match the layout or a `ClassCastException` is thrown.

The same pattern appears in many bindings, not just this one. That includes the toolbar, toast, location, measurements, notes, details, numeric gray, square button, permissions and splash bindings, and others as well. I need to sweep the whole module for any remaining `R.ViewIds` and replace each one. Once that's done, any leftover definition or import of `ViewIds` probably needs a look so nothing stale still references it. The splash binding uses a single `int id = ...` without the labeled block, but the fix there is the same. Names like `fui_flir_logo` keep their underscores, because the binding field is camel-cased but the resource name is not.

A test should inflate each layout and call `bind`, checking that every field is non-null and of the declared type. For the missing-view path, a test can bind against a root lacking one child. It should check that the thrown message contains the resource name of the first missing id in field order. For the live record binding, removing `btnRecord` alone should report `btnRecord`, not any later view. A compile-time check that no `R.ViewIds` references remain would also catch regressions.